In UpdateStoreNameActivity, the `model` callback receives a ShopNameBean, but its parameter is named `shape`. That name suggests geometry and has nothing to do with a shop, so anyone reading the method that fills the name field and the two shop images has to stop and work out what it is. Please give the parameter a name that matches the data it carries. Behaviour must not change at all.

The `model(ShopNameBean shape)` override takes the bean from the presenter's `SelectShopName` call. It puts `ShopName` into `etName` and copies `ShopPic1` and `ShopPic2` into the `pic1` and `pic2` fields, even when they are empty. For each picture that the compresshelper `StringUtil.isEmpty` check says is non-empty, it loads the image with Glide, using the `zhanwei` placeholder, and shows the matching delete button. The only problem is the parameter name `shape`, which misleads readers. I'll rename it to `shop`, since it describes a shop record.

The parameter is local to the method, so renaming it touches only its uses inside the body: the text assignment, the two field copies, and the two empty checks with their Glide loads. The interface method this overrides probably names its own parameter differently or the same. Java does not require parameter names to match, so nothing outside this file needs to change. The existing comments still apply, and the fully qualified `StringUtil` reference stays as it is. The empty-value handling and the visibility logic are untouched. A test would only confirm that the activity still fills the name and shows the delete buttons only for non-empty images. For a pure rename, a successful compile is the real check.